The single-type refresh list lacks the calls that screens use on the other refresh list. Those screens need to mark the end of paging, finish a refresh, toggle the empty view and report a failed load. Without these calls, screens cannot switch between the two list views cleanly.

RefreshSingleTypeListView already has private or differently named pieces for most of this: showNoMore, onLoadComplete and updateEmptyView. Callers written against the other list view expect the names showNoMoreData, completeRefresh and setNoData. RefreshListView is gaining showNoMoreData at the same time. So I add thin public wrappers that delegate to the existing logic rather than duplicating it, which keeps the two views' behaviour consistent. setNoData(boolean) passes the flag straight to updateEmptyView: true shows the empty view and false removes it.

The failure path is new. A failed load has to clear the loading flag so the next scroll can retry. It has to stop the swipe spinner only if it is refreshing, and show R.string.data_load_error in the footer. Both swipe_refresh and footer are null-checked, because either may be absent. A test should confirm that after loadFailed, loading is false, the spinner is off, the footer shows the error hint, and a further load can start. The callers in other screens still need to be switched over.